Editing a logged drink, whether from the day's drink grid or from the full drink log, silently changes when that drink was taken. If I only change the amount, the record's time is replaced with the current clock time. Touching the time picker stores a time with stray spaces, such as "09 : 05" instead of "09:05". I want an edit to leave the original time alone unless I move the picker. The picker should open at the drink's own time. Times should always be saved as "HH:mm", so the history stays accurate.

Both edit dialogs, in DrinkWaterFragment and in DrinkLogFragment, set drinktime to "now" using a Calendar and a SimpleDateFormat("HH:mm"). That value is saved if the user never touches the picker, so any value-only edit rewrites the record's time. The picker's listener also builds the time as pad(hour) + " : " + pad(minute), which gives a second format in the same column. The fix is to seed drinktime from d.get_drink_time(), split it on ":", and set the picker's hour and minute from the two parts. Trimming each part also accepts old rows stored as "09 : 05". The listener's separator becomes a bare ":". The now-unused Calendar and SimpleDateFormat imports go away in the log fragment.

I could keep "now" and only fix the separator, but then the picker would still open at the wrong time and a plain amount change would still move the drink. Reading the stored time is the only way an untouched picker can preserve it. Parsing assumes every stored time has a colon. That is probably true for rows written by the app, but it is worth a check.

In DrinksTest, drink() logs at the current clock time, so the test cannot tell a kept time from a fresh "now". I'll add a loggedAt helper that overwrites drink_time in drink_tbl with a fixed "07:15". Then, after changing an amount in the grid and in the log, I assert that the row's time view still reads "07:15".